The data-binding code for the course recommendation item is hard to read and maintain. It calls helpers through short, meaningless names. Drawables are loaded with c.a_2.b, the image is set through androidx.databinding.adapters.b_2.a, and text goes through TextViewBindingAdapter.f. Nobody reading the file can tell which library routine is meant. Sibling binding classes have the same problem. I want this file to call the real, documented AndroidX APIs by their proper names, with no change to what the item shows. Then the bindings can be reviewed, searched and kept working against the library.

In executeBindings, this binding builds coverImageDrawable through c.a_2.b. It passes the coverImage context and one of two resource ids, 2131231373 or 2131231239, depending on recommendCourseTypeEquals1. It then hands that drawable to androidx.databinding.adapters.b_2.a. All text goes through TextViewBindingAdapter.f: subtitleText, timeText, countText and statusText. From the arguments, these look like AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. A context plus resource id returns a drawable, an ImageView plus drawable sets the image, and a TextView plus CharSequence sets the text. Other binding classes in the project are being moved to the same names, for example CommentsDetailsBinding's avatar placeholder and its text setters. So I am following a pattern rather than guessing per file.

I'll call the named AndroidX methods directly. I'll add an import for androidx.appcompat.content.res.AppCompatResources and keep the fully qualified ImageViewBindingAdapter reference, which keeps the edit small. I won't write my own helpers. The library versions handle vector drawables on older platforms and skip setText when the text is unchanged, and wrapping them would only add another layer of unclear names. The integer resource ids stay as they are for now. Swapping them for R.drawable names would need checking against the resources. R is already imported, but I won't guess which names match.

Nothing about when views are written should change. The ternary and the describe-empty checks stay. The dirty-flag gating stays, including the comment that views are written only when 0x1 or 0x2 was set. I still need to check that no other file in the project references c.a_2 or b_2, and that appcompat is on the classpath. A test should bind a recommend model of each course type and confirm coverImage gets the matching drawable. It should also confirm the four text views show describe, the duration or count text, the price and the collection or guide name. Visibility flags should follow describe emptiness and isFree.